The web tests each set up a signed-in application in their own way. Some use one helper and others use a second helper. Some build WicketTester by hand and bind a Hibernate session themselves. Some tests also wrap their work in a transaction so that lazy borrow lists can load. As a result, every test repeats session plumbing and try/finally teardown, and the tests drift apart.

The goal is one shared way to start the test context, sign a user in, and run report data sources inside the open session and request cycle that the web provides. The request and borrow report tests should then read as plain steps, with cleanup done after each test.

Today each report test in RequestAndBorrowReportsTest builds a SignedInTester from the shared context and a login. It runs its assertions inside try/finally so that it can call tester.destroy(). The borrow tests also pass their work through inSession. That helper runs a Runnable inside a TransactionTemplate taken from the PlatformTransactionManager bean, because the borrow lists are read lazily and need an open session, much as the web keeps one open per request. The same concern is handled differently in other test classes. RequestScreensTest keeps a SignedInApplication with openSessionInView and closeSessionInView. SubmissionScreensTest binds a SessionHolder through TransactionSynchronizationManager and overrides newServletContext on a WicketTester. So there are three ways of getting a session, and none of them is shared.

I want a single helper, ApplicationTester, that covers all of this. It keeps a static startContext(name), and it is built from a context. signIn(login) signs a user in. inRequestCycle() opens the session the web keeps open and the request cycle the report data sources need. Both calls return the tester so they can be chained. destroy() then releases whatever was opened. In this class, a small private signIn(login) stores the tester in a field, and an @After signOut calls tester.destroy(). With that, every test body becomes straight-line code with no try/finally and no lambda.

I prefer this to keeping inSession and only renaming the helper. The transaction wrapper is not how the web runs. The web has an open session per request, not a transaction around the printing, so wrapping the work in a transaction could hide lazy-loading mistakes that the real screens would hit. It also forced groupedListRefusesBorrowsOfBothRequestTypes to reach the tester from inside a lambda. Giving the session to the tester means every test gets the same behaviour, including requestListAndDetailPrint, which never used inSession before. Once the transaction is gone, the TransactionTemplate and PlatformTransactionManager imports can go too. I still need to check that the new setup actually binds the Hibernate session on the test thread. Otherwise getBorrowsFromRequest(...).get(0) and the borrow data sources will fail on lazy collections.

There is one edge case to handle. The @After runs even when signIn was never reached, for example if a test fails before its first line. In that case tester would be null. Every test here calls signIn first, so this is acceptable for now. A null guard in signOut would be cheap if more tests are added later. The field is per-instance and JUnit builds a new instance for each test, so no tester leaks from one test to the next. The context stays static and is shared through @BeforeClass and @AfterClass, as it is today. The setting tester.getApplication().getResourceSettings().setThrowExceptionOnMissingResource(false) still applies to the tester of that one test only.

Other callers have to move as well. SubmissionReportTest switches to new ApplicationTester(context).signIn("receptor.ingreso").inRequestCycle(). RequestScreensTest replaces SignedInApplication with a static context from ApplicationTester.startContext and drops its @Before and session closing. SubmissionScreensTest stops building the context with an XmlBeanDefinitionReader and the desar.db.url property, and stops binding sessions by hand. SignedInTester and SignedInApplication probably become unused, and I should check whether anything else still refers to them.

The tests should keep pinning the same behaviour as before. The request list and detail models produce PDFs. RequestReportModel picks borrowRequest.jasper for a borrow and borrowExternalRequest.jasper for an external request. The borrow sign, grouped and complaints reports print. The grouped report refuses a query that mixes borrows of both request types, with a warning on the component, and it accepts a query limited to EXTERNAL_REQUEST. If these still pass without the transaction wrapper, that shows the shared request cycle gives the data sources the session they need.